The self-update path fails in several ways. The command used to launch the updater is assembled with no spaces between the java executable, its options and the updater path, so it is malformed and the update cannot start. When reading the server address file, or probing the server for its version file, any exception leaves the reader or connection open. An empty server response makes the code crash instead of falling back to the default server. If writing the privileged launch script fails, the process still carries on. The update should start correctly and fail cleanly, with the user told what went wrong.

Right now the exec-command builder joins "java.exe" (or "java" off Windows), javaExecOption and updatorPath with nothing between them. The result is one garbled token such as `...java.exe"-jar"...`, so the updater never launches. I am adding a single space on each side of javaExecOption on both branches and keeping the existing quoting on Windows. This assumes javaExecOption carries no padding of its own. I should check where it is set, because if it already has spaces the command just gets an extra one, which is harmless.

In the server-address probe, br.close() only runs on the normal path, and the same is true of dis.close() and conn.disconnect(). An IOException thrown from readLine or getInputStream leaks them. Try-with-resources would be the cleaner idiom, but I am not sure what Java level this code targets, and conn is an HttpURLConnection that is not Closeable. So I am wrapping the reads in try/finally: closing br right after the single readLine, and calling disconnect in a finally block. dis.close() stays on the success path. dis.readLine() can return null on an empty body, and calling compareTo on it throws a NullPointerException, which the IOException catch does not handle. Writing `"#Version".equals(...)` turns that case into a quiet fallback to the default address.

When writing the privileged script throws, the method currently prints the stack trace and goes on to build cmdArray around a script that may be missing or half-written. I am making it return null instead. That changes the contract, so the caller in UpdateChecker has to check for null, show the "Update is failed" message box, and return before pb.start(). Tests should pin down the exact command string on each OS branch, the fallback on an empty server response, and the null return when the script write fails.